The router consents screen in the manage-service flow is not available: opening it throws. We want it to show each consent's title and HTML text, tick the granted ones, and send changes to the backend. The consent response model has to match what the backend actually returns.

Today ConsentResponse has id, name, description and a nullable accepted flag. The consents sheet and its item view work with a consent's code, its granted state, whether it is required, and a title and HTML text. They read consent.isGranted and consent.code, and they filter rows by isGranted. So the model has to carry code, a nested detail holding consentTitle and text, isGranted, required and consentUpdated. The presenter collects the codes of granted consents in selectedCodes, and the item view compares each row's ticked state with isGranted to decide whether accept is enabled.

I'm making isGranted and required non-null with false as the default. The presenter and the item view can then filter and compare them without null checks. A consent the backend sends with no flag then counts as not granted and not required. The detail gets an empty default instance for the same reason. It must stay Serializable, because the list travels in the fragment's arguments. Any remaining code that reads the old fields still needs a look. A test should check that the JSON parses into code, the nested title and text, and the flags.